When scrolling through comment lists, recycled rows show stale data from other comments. A comment with no time keeps the previous row's time, one with no pictures shows another comment's images, and the hot checkbox stays disabled after a hot comment. Each row should show only its own comment's state.

In getView, CommentListAdapter reuses a holder from a recycled convertView and only writes a field when the comment has a value. When the time string is empty, holder.time keeps whatever it showed before. When getPics() is null, picGrid keeps the previous row's CommentPicAdapter. hotCheck has the same problem: setEnabled(false) is called only when isHot() is true and nothing ever enables it again, so a recycled row stays greyed out for a comment that is not hot. The cause is that each conditional write has no matching else.

The smallest fix is to give every branch a definite result for both outcomes. I'll set the time to an empty string, set the grid adapter to null, and pass setEnabled(!comment.isHot()). I prefer this to skipping convertView reuse or resetting the whole holder up front, because it keeps recycling and the existing structure. The other comment adapters have the same time or picGrid pattern, so they need the same else branches. A test should bind a hot comment with pictures and a time, then bind a plain comment with neither into the same view, and check that the time is empty, the grid has no adapter, and the checkbox is enabled.